The helper that finds a list row by its text exists twice: the purchase tests use Purchases.row and the service tests use Services.row. That duplication means two copies to keep in step. The tests should share one row lookup on Harness and call it everywhere.

In this test, order() clicks the product_item of the titled product row, and the VIP check at the end waits until that row's product_item is disabled. Both calls find the row through Purchases.row. The purchase tests (products, addresses, orders, live order) and the service tests (notices, votes, chat) each have their own row finder, one on Purchases and one on Services. Purchases.row takes an activity. Services.row takes a root view such as getWindow().getDecorView(). Finding a row by its visible text has nothing to do with purchases, so it fits on Harness next to shows, click and waitFor.

I will put one row helper on Harness and switch every caller to it. The Harness version has to accept both an activity and a root view, probably through two overloads, so that neither group of callers has to change its arguments. Purchases.WAIT and the rest of Purchases stay as they are. Once no caller uses Purchases.row or Services.row, those helpers can probably be deleted. That still needs a check across the whole project. These tests exercise the helper, so they must behave the same as before: the same row is found and the same child views are read.